When a driver accepts or rejects an order and then leaves the app (for example by pressing Home) before the server replies, the late reply can crash the app. The reply arrives while the screen is stopped or detached, and the fragment switch fails. The reply should be handled without a crash, and on return the driver should see the main screen.

In OrderFragment, Accept and Reject receive the server response asynchronously. Each one returns early only when res is null. After parsing, each calls getActivity().getSupportFragmentManager().beginTransaction(), replaces the content, and calls commit(). If the fragment is no longer attached, getActivity() returns null and the call throws. If the activity is still there but has saved its state, commit() throws an IllegalStateException. Both cases happen when the user leaves the order screen while the request is in flight.

In each handler I want to return early when getActivity() is null, next to the null-res check. I also want to switch from commit() to commitAllowingStateLoss(). The only state that can be lost is a navigation step the screen rebuilds anyway, so that is acceptable. Deferring the transaction until the activity resumes would need extra plumbing, and it isn't worth it here. The test should reject an order, send the activity to the background before the reply is handled, and bring it back. It should then assert that the shown fragment is DriverMainFragment and that deliveryboy_id on the order row is null. That means the reject still reached the server.